Searching a second time on the search screen leaves an extra loading view behind. Each search adds a fresh loading view to the multiple-status layout, and the one from the earlier search is never taken out. The stale views pile up, so repeated searches should leave exactly one loading view in the layout.

In MultipleStatusLayout, when a status view has to be inflated, the branch taken when no view is passed in inflates the status layout, tags it with the status, and adds it. Nothing checks whether a child with that tag is already there. So a second LOADING call, as from a second search, adds another tagged view next to the first. The simplest fix sits in that branch. Before inflating, I look up any child whose tag equals the status and remove it, so the new view replaces the old one. I could reuse the existing view instead, but the layoutId may differ between calls, and replacing keeps the inflate path unchanged. The branch that takes a supplied view adds it at index 0 without this cleanup. That path probably deserves a separate look, but it is not what the search flow exercises.

In SearchTest, the scenario already searches "王" and "林" and then searches "林" again. After the repeated "林" search's results arrive, I will count the children of multiple_status_layout tagged MultipleStatus.LOADING and assert there is exactly one.